The DAO lookups that fetch a contact or customer by inner id should say in their types that no row may be found. Callers that rely on the row existing, such as the call-log sync worker, must keep working unchanged while stating that assumption.

In CallLogSyncWorker, each phone call's contact is fetched with contactSyncDao.getContactByInnerId and used as if it were always there. The customer is handled the same way. When customerInnerId is null, the worker records an error with addErrorMessage and skips the entry with return@forEach. Otherwise it calls customerSyncDao.getCustomerByInnerId and uses the result directly. Once these lookups probably return a nullable type, these assignments no longer give non-null values. The code after them expects contactData and customerData to be non-null.

I could route a missing row through the existing addErrorMessage and return@forEach path. That would change how sync behaves, so it needs its own decision. For now I assert non-null with !! at each call site. This keeps today's assumption and makes it visible. The same assertion is needed at the other callers, such as CustomerContactFormUseCases and CustomerFormUseCases. Any remaining callers still need a look. A test should check that syncing a call whose contact and customer rows exist still goes through.